ClassLogger, PathLogger, eke and elk are each a separate copy of the same per-class logger, and each offers only part of the methods. PathLogger has only atSevere, eke lacks the atX calls, and LogSite has no warning shorthand. Code holding one cannot be passed where another is expected, and the copies drift apart. All of them should be the same logger under their names, with one full set of calls.

Today LogSite is final with a private constructor and name, and its atSevere, atError and atWarning return a plain LogApi. ClassLogger duplicates that with LogStatement results plus atInfo and atFine. PathLogger has only atSevere. eke has d, e and f returning ekc. elk has f returning elh. The cause is copying rather than sharing. I make LogSite the one base: non-final, with a package-private constructor and name so the others can extend it and pass their name through super. Each keeps only its own static factories, except that elk also keeps its f(). LogSite takes the superset: atX returning LogStatement (still a LogApi, so existing callers keep working), atInfo, atFine, and f() at WARNING beside e() and d().

elk is the awkward case. Its f() must return elh, so I make ekc non-final and have elh extend it. elk's f() then becomes a covariant override. elh drops its own h and p and inherits them from ekc. I still need to check whether any caller chains g after h, because the inherited h probably returns ekc, not elh. The class comments on LogSite and the aliases should say they are one logger. Tests should check that every alias is a LogSite and that every call keeps its level: f is WARNING, d is INFO, e is SEVERE, atInfo is INFO and atFine is FINE. They should also check that elk.f() yields an elh.